Several tests open a shop https link the way the system would. Each one repeats the same steps by hand: start the providers, connect to the internet, build the view intent, check that it resolves to the welcome page, and start the welcome page. This duplication makes the tests noisy and likely to drift apart. Tests should be able to open a shop link in one step and get back the intent the welcome page uses to start the main screen.

Today DeepLinkTest and RefereeTest each inline the same sequence. They call startManifestProviders and connectToInternet on the application. They build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the app's package. They assert that queryIntentActivities resolves to exactly one activity, WelcomePageActivity, then build that activity and call awaitStartedActivity to get the main screen's intent. This shared test-helper file already holds connectToInternet and awaitStartedActivity, so a link-opening helper that takes the link string and returns the non-null started intent belongs beside them.

I keep the resolution check inside the helper, because proving the manifest filter routes the link to the welcome page is part of what "opened as the system opens it" means. I use fully qualified Uri and Assert names, since this file's imports may not include them. RefereeTest still needs the application for RefereeStore, so it keeps its own local. Existing assertions, such as the apps-link extra and the dataString equalling the link, should still pass unchanged.